The section comments in MallTest label each group of tests with a job number, such as "job 1: the mall home", "job 5: the flash sale" or "jobs 6 and 7: the goods detail, its SKU sheet and the cart". Those numbers point to a work breakdown that readers of the test suite do not have, so they mean nothing to anyone reading the file now. They also invite confusion when groups are reordered or split. The section headers should name only the feature each group covers, and the tests themselves should stay exactly as they are.

Each group of tests in MallTest opens with a divider comment of the form "// ---- job N: topic ----". The groups are the mall home, the header and contact dialog, categories and brands, the goods list, the flash sale, the goods detail with its SKU sheet and cart, points goods, the product preview, and sharing. One header, "jobs 6 and 7", merges two numbers. The numbers carry no meaning inside the code. Nothing refers to them, and a reader cannot tell what a "job" was. They are planning labels that leaked into the test file. The topic text after the colon already says what each section covers.

The fix is to drop the "job N:" or "jobs N and M:" prefix and keep the topic wording and the dashed divider style. I could renumber the sections or turn them into nested test classes. Renumbering keeps the meaningless reference. Nested classes would restructure working tests for a cosmetic reason, so I won't do either. Keeping the "// ---- topic ----" shape means the dividers stay easy to scan and the file's layout stays the same.

The edge case is the combined "jobs 6 and 7" header. It becomes a single topic line, "the goods detail, its SKU sheet and the cart", which reads fine because its topic text already covers both parts. I have to catch every numbered header, so I'll search the file for "job" to make sure none are missed. Other test files or documentation probably use the same job numbering, and those need a look so the wording stays consistent across the project.

This is comment-only, so no test behaviour changes. Test method names, helpers like brandList, and the assertions all stay as they are. The check is simply that the suite still compiles and passes unchanged, and that no "job" label remains in the section headers.